The names around widget drawing are confusing and inconsistent between screens. The check used to wait until a sprite's stage has finished loading reads as a vaguer "ready" state. The two values combined into a scene's draw alpha go by different names depending on the screen: base/overlay, base/fade, or even view width/height. I want one accurate, uniform set of names everywhere. Drawing, fading and door-frame behaviour must stay exactly as they are.

In this screen, `mapSprite.stage.isReady()` is polled in three places: when computing the rect for id 0, in `draw` before drawing the map at the screen centre, and in the state-0 branch that sets frame 1 and reads the sprite bounds. The door loop also polls `door.stage.isReady()` before choosing the frame of each door whose state is 0. What these checks really ask is whether the stage's data has loaded, so I'm renaming the stage method to `isLoaded()`. Separately, `draw` feeds `baseAlpha` and `overlayAlpha` into `Canvas2.blendAlpha`. Elsewhere the same pair appears as `baseAlpha`/`fadeAlpha` or `viewWidth`/`viewHeight`, and the width/height version is plainly misleading. The first value is the widget's own opacity, and the second is probably the pointer or press state, so I'm naming them `opacity` and `pointerState` on the widget.

I'm doing a straight rename rather than adding aliases, because two names for one thing would bring the same drift back. That means every caller has to move together: SkyScreen, DoorDetailScreen, VillageScreen, BattleView, ReplayView, MineScene, RewardCell, the page and crop renderers, SkyShopScreen, and whatever else references the old names, including the base widget and stage classes. Nothing in the logic changes: the same conditions, the same arguments and the same order. The check is that the build compiles with no remaining references to the old names. A test should confirm that the map and doors are still drawn and framed only once loading completes, and that the blended alpha values are unchanged.